The app relies on Java and Android library features that older Android releases lack, so it fails to build or crashes on older devices we still want to support. UTF-8 handling and whole-stream reading should work on those versions too, and copy-pasted stream-reading code in several classes should be folded into the shared utilities.

This utility class escapes URLs by encoding them with StandardCharsets.UTF_8 and percent-escaping bytes at or below space or at 0x7f and above. readStream copies a stream in 8192-byte chunks and decodes it with out.toString("UTF-8"). StandardCharsets probably isn't available at our lowest target level. Elsewhere, try-with-resources, ReflectiveOperationException and Files.readAllBytes have the same problem, and several classes each carry their own read loop.

In the escaping method I use Charset.forName("UTF-8") rather than getBytes("UTF-8"). The string overload throws a checked UnsupportedEncodingException, and this method doesn't declare IOException. readStream already throws IOException, so the string name is fine there. I split the read loop into a byte-returning helper so callers that want raw bytes can share it, and readStream becomes a thin UTF-8 decode over it. Both still close the stream in finally. Other classes, such as the YouTube client and the PLS reader, switch to these helpers, and the video player activity switches to LavaUtils.downloadFileFromInternet. Tests should pin down three things: non-ASCII URLs escape to the same percent sequences as before, multibyte text spanning the 8192-byte buffer edge decodes intact, and the stream is closed even when reading fails.